The retry-ID flow's root fragment still runs on the old event plumbing: it publishes and observes events, and it fires a generic back event that nothing turns into a real step back. Pressing back inside the flow should move one screen back along the chosen document's steps, whether licence or passport, and pressing back on the first screen should close the flow. The flow should open on the info screen, and every child screen should talk to the same navigation state the root owns. A start request made before the view is ready must not get lost.

Right now the root fragment observes `viewModel.destinations` and `viewModel.closeEvents` and publishes `Destination.Start` from `launchWhenStarted`. Its back callback only calls `trigger(viewModel.backEvents)`, and as far as `onPostViewCreated` goes, it is never added to the activity's back dispatcher. Each child is shown through `navigateTo(..., addToBackStack = false, transition = TransitionType.Forward)`, so no child gets a back stack entry and each one replaces the one before. `Start` maps to `KycRetryIdStartFragment`. The back stack listener is a generic `BackStackListener(this)`. With no entries on the child stack, a system back press has no child to pop, so stepping backward has to be done explicitly.

The view model is becoming a coordinator that holds `currentDestination` and the ordered licence and passport step lists. `navigateBackward()` sends the previous step, or closes the flow when the current index is not greater than zero. That means the root's back callback should call `navigateBackward()` directly, and the callback needs registering with `viewLifecycleOwner` so it goes away with the view. `destinationRequests` becomes an unlimited `Channel` read through `receiveAsFlow`. I switch `publish` to `trySend` and `observe` to `collectIn`. With the buffer, a `Start` sent before collection begins is kept rather than dropped.

`currentDestination` is set as each destination flows through `onEach`. I still want it to follow the child that is actually on screen, so I replace the generic listener with one that is specific to this root. It looks up `currentFragment`'s class in `pendingFragmentTypes` and writes the match back to the coordinator. `pendingFragmentTypes` is keyed by class, which has a catch: the licence and passport name screens share `KycDocumentNameFragment`, as do the two expiry screens. Whichever was shown last wins that entry, and the existing comment already admits this. Backward navigation picks `PASSPORT_STEPS` only when the current destination is one of them. Otherwise it uses the licence list, and a null or unknown destination gives index -1, which closes the flow.

Other pieces have to move too. `Start` should now show `KycRetryIdInfoFragment`, whose navigator becomes the parent root's `viewModel`. The document screens reach the coordinator through a parent-fragment lookup in place of their earlier host lookups. Headers should route their navigation icon to the activity's back dispatcher, so that tapping it takes the same path as the system back button. The show helper call becomes `showFragment(..., transitionType = TransitionType.Push)`, and I still need to confirm that this signature exists on the flow root base. The Medicare destinations still `error(...)`, and the Medicare choice stays a no-op, so they are never requested.

A test should check that going back from `PassportNumber` lands on `PassportName`, that going back from `LicenseExpiry` lands on `LicenseNumber`, and that going back from `Start` sends a close event. It should check that a `Start` sent before collection begins is still delivered. It should also check that after a licence is submitted, `next` moves from `Start` to `LicenseName`, and that the listener brings `currentDestination` back in line with the showing child.